On the sub-location screen, if a location has no sub-locations yet, tapping the sort icon crashes the app. Users should be able to enter and leave sort mode on an empty list without a crash. The sort hint should show and hide as usual, and leaving sort mode should still save and report success.

Today the touch helper is built only in the branch that creates the adapter after a load with data. So when the first load returns an empty list, `touchHelper` is still null. `setupItemTouchHelper` then calls `attachToRecyclerView` on it when sort mode is turned on or off, and that throws a NullPointerException. The comment above the helper creation already warns about this.

I could build a helper up front so it always exists. But a new helper is made on each load anyway, and a helper with no adapter behind it is of no use. The narrower fix is to guard both attach calls in `setupItemTouchHelper` with a null check. Showing or hiding `tvSort` and starting the save thread stay unconditional, so the user still gets the normal feedback. The stale note in the comment goes away.

A test should open a location whose sub-list is empty and wait for the empty view. It should tap sort and check that `tv_sort` becomes visible. It should then tap sort again and check that the success toast appears and `tv_sort` is gone.